Callers of MessageBar set its duration with bare numbers, -1 for short and 0 for long. Nobody reading a call can tell what those numbers mean, and an unrelated integer slips in unnoticed. Durations should be written in the Snackbar library's own named terms across the app.

Every MessageBar.Builder caller in this activity sets builder.duration to -1 before showing the "saved" confirmation. The Builder's doc comment explains the meaning, -1 short and 0 long, but only there. The values match Snackbar's LENGTH_SHORT and LENGTH_LONG constants, so I'll use those names at each call site. I'm keeping the int field rather than adding an enum or wrapper. That leaves behaviour unchanged, because the constants hold the same values, and it keeps the Builder's API the same. It also means the duration probably still goes straight through to Snackbar.

In this file both "saved" bars become Snackbar.LENGTH_SHORT, and I need the Snackbar import. Other call sites must change the same way so nothing literal remains. In MyAddress and Order, 0 becomes LENGTH_LONG. The Builder comment should name the constants too. A check should confirm short stays short and long stays long.